When a screen opens the login screen through startForResult or startForResultWithType and waits for the outcome, the result comes back wrong: the caller sees a cancel right away instead of the real result after the user logs in. Callers that start login from an Activity must get the real login result. Starting login from a non-Activity context must keep working.

Both helpers in LoginActivity always put FLAG_ACTIVITY_NEW_TASK on the intent along with FLAG_ACTIVITY_SINGLE_TOP, and then call startActivityForResult whenever the context is an Activity. Android does not deliver a result across task boundaries. On many platform versions, launching for result with NEW_TASK makes the framework send RESULT_CANCELED to onActivityResult at once, so the caller never learns that login succeeded. NEW_TASK is only needed in the else branch, where a non-Activity context calls startActivity and cannot get a result anyway.

So I keep SINGLE_TOP as the base flag and add NEW_TASK only inside the non-Activity branch, just before startActivity. Dropping NEW_TASK everywhere would break the non-Activity path with an exception, so that is not an option. In startForResultWithType the base is set with setFlags, which replaces any earlier flags. That is fine because the later addFlags in the else branch runs after it. The Activity path keeps its overridePendingTransition. A test should check that an Activity caller's intent lacks NEW_TASK and that onActivityResult gets the real result code, and that an Application context still launches with NEW_TASK set.